Remove the CharSequence-and-listener overloads of setPositiveButton and setNegativeButton from CustomDialogBuilder. Callers should configure dialog buttons through a single remaining path, so that how a button click gets handled is not split across several overloads.

CustomDialogBuilder has setPositiveButton and setNegativeButton overloads that take a CharSequence and a DialogInterface.OnClickListener. They store the text in positiveButtonText or negativeButtonText and the listener in the matching field. According to the Javadoc, passing a null listener leaves the click to CustomAlertDialog.defaultButtonListener. That fallback is implicit and lives in another class, so callers cannot see it at the call site. I am removing both overloads rather than documenting the null case more clearly, because otherwise the builder keeps two ways to configure a button.

Every caller of these two signatures must move to whatever button API remains. The whole project needs a search for them, including the calls that pass null. I also need to check whether positiveButtonText, negativeButtonText and their listener fields still get set from somewhere else, or whether they become dead and should go too. The code that reads those fields when it builds the dialog needs a look as well. Tests should confirm that the remaining setters still show the buttons and deliver clicks as before. They should also cover the default handling that a null listener used to reach, so that behaviour is not silently lost.